Across the app, analytics property bags for Segment events are built with an unclear type, `com.segment.analytics.y`, instead of the library's `Properties` class. Call sites in CheckoutAddressListFragment, the cart, wishlist, coupons, orders and others use it, and it is hard to read or trust. Every event-building site should use `Properties` directly, with the same events sent and the same keys and values.

Right now CheckoutAddressListFragment imports `com.segment.analytics.y` and builds each bag with `y()`: the "source" = "Cart" bag in setup, the one sent only when `addressChangeCount` is non-zero, and the address-viewed bag with page_type, page_name and pf_session_id. Many other screens do the same. Helpers such as `g0.u` and `AnalyticsTracker.trackEvent` take a `y` parameter. `g0.u` already imports `Properties` and converts with `properties is Properties` plus `putAll`. That suggests `y` and `Properties` are used side by side, and the name gives no clue what `y` is. I'm changing every construction and every helper signature to `Properties`. I'm not adding adapters or keeping the `y` import, because a single type is clearer and the conversion in `g0.u` then does nothing.

The helper signatures have to change in the same step as their callers. Otherwise the call sites that pass `Properties()` to `g0.u`, `a_2.f` or `trackEvent` probably won't compile. I still need to check `a_2.f`, `a_2.g` and `a_2.a` to see what parameter type they expect. The `put` calls, event names and the condition on `addressChangeCount` stay as they are. A test should pin down that the address-viewed event still carries exactly page_type "Checkout", page_name "Address" and the session id, and that ADDRESS_CHANGED is sent only when the count is non-zero.